Attaching a document through the file picker on the Tell Us question screen does not work. The attachment path is taken straight from the picker's URI, which for content providers is not a real file on disk, so the attachment cannot be read when the question is sent. Files chosen from the picker should attach as reliably as gallery images and keep their original file name. The screen's location setup in onCreate should also be tidied so the location tracking objects are set up once, without being overwritten, and without an unconditional settings check.

In onActivityResult, the REQUEST_FILE branch sets attachmentPath from data.data!!.path and converts it with toString(). For a content:// URI from the system picker, that path is a provider-internal string rather than a filesystem path, so later code that treats attachmentPath as a file probably fails. A null path also ends up as the literal text "null". The gallery branch queries MediaStore.Images.Media.DATA instead, and I am leaving that branch as it is.

Column guessing is not reliable for documents, so I do not want to reproduce the gallery approach with a DATA query. Instead I'll copy the stream into the app's cache. A private copyToCache(uri) queries OpenableColumns.DISPLAY_NAME to keep the user-visible name and falls back to "attachment" when the name is missing or null. It wraps the name in File(...).name so that a name containing separators cannot escape the target directory. It writes into a fresh subdirectory of cacheDir named by the current time, so picking two files with the same name does not overwrite one another. The content comes from contentResolver.openInputStream and is copied with copyTo, with both streams closed by use. The function returns file.path. One case to check is openInputStream returning null: the path is still returned, but no file has been written. The update to the explanatory comment happens alongside this change.

In onCreate, initLocationTracking() and checkLocationSettings() run every time after requestLocationPermission(). I'm guarding initLocationTracking() with ::fusedLocationClient.isInitialized so the lateinit fields are set exactly once. That keeps onResume and onPause from hitting an uninitialized field, and it stops a second init from replacing objects that may already be in use, probably set during the permission flow. I'm dropping the direct checkLocationSettings() call here. I still need to check that it runs on the permission-granted path, or the settings prompt may never appear.

Tests should pick a content URI that has a display name and assert that the returned path exists and has matching bytes and name. They should also cover a URI with no display name, which should yield "attachment", and a name containing slashes. Separately, a test should confirm that onPause does not throw when permission is denied.